The product list adapter is called ProductAdapter4. The name says nothing about what the class does, and the numeric suffix hints that there are sibling versions. Readers of the wishlist and product-loading callbacks can't tell which adapter they are bound to. Give the adapter a descriptive name and use that name everywhere it is referenced.

RemoveWishlistCallback keeps a public final owner field typed as ProductAdapter4. It takes that adapter in its constructor and reaches into owner.context to show the failure toast. Its class comment also names ProductAdapter4. The same pattern repeats across the other callbacks: ProductsCallback, SearchProductsCallback, NonEmptyProductsCallback and WishlistRefreshCallback. The fragment-side callbacks and BannerAdapter's comment about the "ProductMainId" key refer to it as well. The adapter itself is a list/grid product adapter, so I'm renaming it ProductListingAdapter rather than adding a wrapper or an alias. A plain rename keeps behaviour identical.

In this file I update the field type, the constructor parameter and the Javadoc. Every other reference has to move in the same change or the build breaks. That includes the class declaration, its constructor, imports in the fragment callbacks, and files I still need to grep for. Comments mentioning the old name should follow too. No test of behaviour is needed. A successful compile plus a check that the wishlist-removal failure path still shows its toast is enough.